Several Compose files import theme locals under aliases, such as LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography. The same composition local ends up with different names in different files, which makes code harder to search and read. Use the real declared names everywhere and drop the aliases.

This reward-screen closure imports app.theme.style.LocalColorTheme under the alias LocalColors and reads LocalColors.current.brandPrimary for the text color. It already imports LocalTextTypography without an alias, so the two theme locals are named inconsistently within one file. Other files do the same, and some also alias LocalTextTypography as LocalTypography. A search for LocalColorTheme therefore misses these usages. I'll drop the alias and refer to LocalColorTheme directly. The resolved symbol and the color it returns stay the same, so behaviour does not change.

The same sweep covers the sibling success closure, the conversation screen, LinkText, the address form, the order composables and the amount stepper. The conversation screen also aliases app.alza.button.StartImage as ButtonContent, which goes too. For each file I need to check that no remaining reference uses an old alias name, or the build fails. There is nothing new to test. Compiling and checking that the existing UI renders the same is enough.